On the business license step of organisation authentication, the screen can act on an out-of-date personal authentication status. A user who has just finished identity verification may still be sent to the identity step, or may not see the "提交认证" label. The screen should always use the user's current personal authentication status.

Right now this activity reads `RoleStatus.personAuthStatus` in three places. The first is the confirmation path that submits through the view model when the user is `IS_AUTHED`, or routes to the identity step with the license data when the user is not authed. The second is the second submit path, which sets `loading` and `progressFlag` from `isAddRole`. The third is the setup code that sets `tvUploadLabel` to "提交认证" for authed users. If that property is a value captured once, which is probably the case given the symptom, it does not reflect an identity verification completed later in the session. The branches then pick the wrong path.

I am changing `RoleStatus` so the status is read fresh on every call through `getPersonAuthStatus()`, and every caller is updated to use it. Keeping a property and remembering to refresh it elsewhere would leave the same gap whenever someone forgets. The other callers of the old property also need updating, and those probably sit in other files. The `when` branches themselves stay as they are, and any status other than the ones handled still does nothing. A test should change the auth state after `RoleStatus` is first touched, then check that both submit paths and the label follow the new status.